Now that the model's property and optional accessors return properly typed values, the column dialog and several other classes still cast those results by hand to List<SMaterial>, String and similar types. The casts add nothing and trigger redundant-cast warnings. Please remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In ItoColumnDialog, the code that collects material names casts getMaterialProperty().getValue() to List<SMaterial>. The stream lambda then casts each element to SMaterial again before it reads the name. The localized parameter lookup casts the result of getLocalizedParameterNamesMap().get(...) to String, and the formula editor casts getFormula().orElse("") to String. These casts look like leftovers from when those accessors returned raw or Object-typed values. The sibling changes suggest the accessors now carry generic types: material properties yield List<SMaterial>, and optionals such as getLongName and getFormula yield String. So each cast is an identity conversion, and the compiler or IDE flags it as redundant. I will drop them in place rather than add typed wrapper helpers, because the typed API already exists and callers just need to use it.

Behaviour should not change. The null and empty checks on the material list stay, as do the filter that drops null names, the set that removes duplicates and the "" fallback for a missing formula. The @SuppressWarnings("unchecked") above the list declaration may no longer be needed, and that is worth a look. The same cleanup is going into IdentificationType, MaterialColumn, StepInterface, BCFObjectFactory and others. As a test, I want the module to compile with no redundant-cast warnings, and the existing dialog tests for material-name collection and formula display to still pass unchanged.